Several value classes, including SaveLinkGraphQL and its nested DetailsPage, do their null checks and equality comparisons through a local Checks helper. The helper's method names differ from file to file: requireParam, checkParameter, equal, isEqual, areEqual, objectsEqual. These classes should use the Kotlin runtime's standard null-check and equality helpers, so that they behave the same way everywhere and the inconsistent local helper no longer has to be kept in line.

Today the SaveLinkGraphQL constructor calls Checks.requireParam on detailsPage, and the DetailsPage constructor does the same on url. Both equals methods compare their field with Checks.equal. Other files call the same kind of helper under different names, such as isEqual, areEqual, objectsEqual, checkParameter and checkParameterNotNull. That inconsistency is the real problem. I plan to switch every one of these to kotlin.jvm.internal.Intrinsics. Parameters get checkNotNullParameter, expression values like the formatter get checkNotNullExpressionValue, and comparisons get areEqual. This is the helper set the rest of the code already expects, so one well-known API is better than fixing up Checks. Here that means adding the Intrinsics import and changing the four call sites.

The semantics have to stay the same. A null detailsPage or url must still throw at construction. areEqual must treat two nulls as equal and otherwise delegate to equals. equals and hashCode still depend only on detailsPage, or on url for DetailsPage. I should check that the remaining users of Checks are migrated, and probably that any now-unused helpers are removed. A test should cover null arguments being rejected and equal instances comparing and hashing equally.